When sending a feature value update to the backend throws, for example on a network error, the value already written locally stays in place. The app then shows a setting the server never accepted. On failure the local value should go back to what it was before, including having no value at all.

Right now, in FeatureRepositoryImplLambda11.run, the call to featureService.updateFeatureValue(...).execute() sits inside a try. If it throws, the catch logs the error, posts false to featureUpdateLiveData and returns. The comment there says the rollback further down does not run on this path. So the local value, which was probably set optimistically before this Runnable runs, survives a failed request. The fix is to roll back inside the catch before posting false. That way observers reacting to false read the restored value. I use the same featureDao calls in the catch instead of moving the work into a shared path, because the early return has to stay so the refresh scheduling does not run.

The edge case is that oldValue can be null, meaning there was no stored value. In that case I call featureDao.clearValue(featureId) instead of writing null back with setStoredValue. The comment needs rewording to match. A test should make the service throw and then check that the DAO holds oldValue again, or is cleared when oldValue was null, that false was posted, and that no refresh was scheduled.